The dialog button listeners in DialogBuilderHelper are hard to read. NegativeClickListener names its Builder field "dialog" and the actual dialog "dfh", and ButtonClickListener also uses the opaque "dfh". Readers easily confuse which object supplies the listener and which one is reported or dismissed. The names should say plainly what each object is, and click behaviour must not change.

In NegativeClickListener, the field called dialog holds a Builder, and dfh holds the DialogBuilderHelper. onClick calls dialog.negativeButtonListener.onClick(dfh, BUTTON_NEGATIVE), so the thing named "dialog" is not the dialog. ButtonClickListener runs the wrapped click and then calls dfh.dismiss(). I am renaming the Builder field and parameter to builder and the helper to dialog, in both the constructor and the field, so that each call reads correctly. I am not changing behaviour: the same objects are passed and the same button constant is used.

The positive-button listener in the other class has the same mixed-up naming, so I am renaming it the same way. There I also use DialogInterface.BUTTON_POSITIVE in place of a bare -1. The constructor argument order stays the same, so callers need no edits. Callers that read the old package-visible field names on these listeners probably do not exist, but I should check. No new tests are strictly needed. A test that clicks each button and checks the right listener and the dismiss call would confirm nothing moved.